The download history period filter misbehaves in several ways. Near the end of a month, such as on the 31st, "last month" and the "previous months" option can point at the wrong month, in both the spinner labels and the date range used for filtering. The "previous months" range is also reversed, with start and end swapped, and it is not widened by a day at the start the way "last month" is. Finally, once the list-limit pin icon turns grey, it stays grey after the limit is switched back on. All of these should behave correctly on every date.

Both the label-building code and the code that fills `fragment.periodBounds` step back a month by setting `Calendar.MONTH` to its current value minus one or minus three. They rely on lenient Calendar for the January rollover. They keep the current day-of-month while doing it. On March 31, stepping back one month asks for February 31, and lenient Calendar normalises that into early March. So "last month" comes out as the current month. The same happens with 30th and 31st days against shorter months. In case 2 of the bounds code, the day is forced to `getActualMinimum` only after the month change, so by then the overflow has already moved it into the wrong month. My fix is to set `DAY_OF_MONTH` to 1 before every month subtraction: for `calendar` in both places, and for `calendar2` in the title. The 1st exists in every month, so nothing can overflow, and the later `getActualMinimum`/`getActualMaximum` calls still place the day where each case needs it. I could compute the month some other way, but resetting the day first is the smallest change and keeps the existing lenient-rollover approach the comment describes.

Case 3 has two more faults. It puts the end of the previous month (the last day plus a day) into `periodBounds[0]` and the start of the earlier month into `periodBounds[1]`, so the range is inverted. It also adds a day to the start instead of subtracting one. Case 2's comment describes widening by one day on each side, starting from the day before the first day. I'll put the end in `periodBounds[1]` and the start, minus 86400000, in `periodBounds[0]`, to match. This case also needs the day reset to 1 before its second subtraction, because by then the calendar sits on the previous month's last day, which can overflow just as easily.

The pin icon problem is separate. When the limit is off, both places that refresh the icon call `pinIcon.mutate().setColorFilter(...)` with opaque grey in SRC_IN. When the limit is on, they do nothing. `pinIcon` keeps its filter, so after one grey state it never turns coloured again. I'll clear the filter in the else branch in both spots, the one driven by `listLimit` and the one that reads the `prefDownLimit` preference. That way the icon reflects the current state both ways.

For edge cases: January still relies on month 0 minus 1 rolling back to December of the previous year, and case 3's minus 3 from an early month rolls back the same way. Both stay correct once the day is 1. The one-day widening uses a fixed 86400000 ms, so across a DST change it is off by an hour. That is the existing behaviour of case 2 and I'm only making case 3 consistent with it. Other spinner positions don't do month arithmetic here, so they need no change.

Tests should fix the clock on dates like March 31, May 31 and January 31. They should check that the labels name the right previous month and the right span three months earlier, and that case 3 yields `periodBounds[0]` less than `periodBounds[1]`. The bounds should be the day before the earlier month's first day and the day after the previous month's last day. A UI check should toggle the limit off and on and confirm that the icon's colour filter is removed again.